The news-item and message-room binding classes depend on two in-house helpers. One is `binding2.TextBindingAdapter` for setting label text, and the other is `resources.DrawableUtils` for loading the `ic_shop_none_40` placeholder. We want these bindings to use the standard AndroidX equivalents instead. Then the custom helpers stop being a dependency, and the bindings behave like stock data-binding code.

In this review binding, `executeBindings` passes `viewModelGridImageData` and a placeholder to `ImageBinder.loadImageWithPlaceholder` under the 0x45 mask. The placeholder is the `ic_shop_none_40` drawable, loaded through `resources.DrawableUtils.getDrawable` with the second image's context. Under the 0x4c and 0x64 masks, the binding pushes the review title and body into `firstLabel` and `secondLabel` through `binding2.TextBindingAdapter.setText`. AndroidX already provides `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)` with the same argument shapes. I'm switching to those rather than keeping thin wrappers around them.

This file uses fully qualified names inline, so I only change the call sites and leave its imports alone. The message-room, ixve-nor, shipping, reply-review and blog bindings need the same swap, done through their imports. The dirty-flag masks and the `ImageBinder` calls stay as they are. Whether the old helpers still have other callers needs a look before anyone deletes them. I also need to check behaviour. The custom `setText` may skip identical text, or may treat null differently than the stock adapter does. A test should set the title and body, including null and unchanged values, and check the label contents. It should also confirm that the placeholder drawable resolves when the grid image is null.